The image crop screen misbehaves in two ways. When the user pinches the photo smaller than the allowed minimum, the picture briefly shows at the too-small size, and the corrected size only appears on the next touch. When saving the crop fails, the error toast ("操作错误请重新选择图片") does not reliably appear, because the failure is handled off the main thread. The screen should stay open after a failed save and show that message. While pinching, the image should never show below its smallest allowed size, which the tests expect to be half the screen wide.

In the touch handler, the scale or translate step updates imageMatrix and passes it to view.setImageMatrix. Only after that does checkScaleLimits run and correct the matrix. The view therefore shows the matrix from before the correction, and the corrected one is applied on the following event. The fix is to run checkScaleLimits first and apply the matrix after it, so each frame the user sees is already clamped. I prefer this to calling setImageMatrix a second time after the check. Two calls would still push a wrong intermediate matrix to the view, and one ordered call is simpler.

The save path has two threading problems. The Runnable passed to new Thread calls getCroppedBitmap, which calls captureScreen and reads the window on a worker thread. On failure it also calls ToastUtil.showToastMessage from that worker thread, and a toast needs a looper. I want to capture the bitmap on the main thread, right after computing path, and keep only BitmapUtils.saveBitmapToAppDir on the worker. The failure toast then goes through runOnUiThread. The existing behaviour on failure stays as it is: the bitmap is recycled if it exists and has not been recycled, no result is set, and the activity stays open.

getCroppedBitmap also writes into the field bitmap twice, first with the screen capture and then with the cropped result. That field is the loaded image, and onDestroy recycles whatever it holds. After a crop, the field no longer points at what the view shows. onDestroy would then recycle the cropped bitmap, possibly while the save thread is still writing it. I will use a local for the capture and return the result of Bitmap.createBitmap directly, so the field stays the loaded image. The onDestroy comment needs updating to say the crop belongs to the save that holds it. The null check on the capture still returns null. Then the worker passes null to saveBitmapToAppDir, and I should check how that method handles a null bitmap.

Other code may read the bitmap field and rely on it holding the crop. That still needs a look, but the save path receives the crop as a local, so it should not depend on the field.

Two tests should cover this. The first dispatches a pointer down with fingers 120 px apart at the image centre, then a move to 20 px apart. It maps the drawable bounds through getImageMatrix and asserts the shown width is half of displayMetrics.widthPixels, within 1 px. This only passes if the clamp is applied before the matrix reaches the view. The second deletes MyApplication.ROOT_DIR so the save fails, clicks ok_btn, and waits for a toast. It then reads TextViewInfo from the toast's custom view, expects the error text, and asserts that isFinishing is false.